ManualFaceEditMode and the other enums in the film applicator package currently expose their entries through types with unclear names (L7.a_2, built via g6.Q5_2). Callers cannot read or use getEntries() in any meaningful way. It should return a standard Kotlin enum entries list, so the enums are readable and consistent with the rest of the code.

Right now ManualFaceEditMode keeps a synthetic static $ENTRIES of type L7.a_2 and fills it by passing values() to Q5_2.c. getEntries() returns that field. The names mean nothing, so anyone reading or calling getEntries() cannot tell what they get back. The same pattern appears in FaceReviewStatus, EditorInteractionMode, FilmGenerationMode, FilmFaceMatchMode and FilmExportFormat, so I am fixing them together.

I am typing the field and return value as kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime API for this purpose, so I am not writing a custom wrapper or plain list. The enum constants ADD and ERASE stay as they are. Callers of getEntries() probably expect the old type and still need a look. FilmFaceMatchMode and FilmExportFormat also swap C6.v_2 for NoWhenBranchMatchedException in their default branches. A test should check that getEntries() lists ADD then ERASE, in the same order as values().